Asking the binding factory for id 18 ends in an AssertionError today, so nothing can get the context-aware repository through it. The sunrise-finished signal from the clock therefore never reaches anything that follows the repository. Id 18 should hand back a repository built over the merged set of context-aware providers, the way the component factory expects to read it. Then the clock's finished-sunrise broadcast can come out of the repository as a signal.

Right now DockBindingFactory's switch knows a handful of ids. Among them are the scope with its supervisor job and id 20, the Room-built DockDatabase. Ids 8, 17 and 18 are treated as unknown and fall through to the AssertionError, and the class comment says as much. ComponentFactory 10 reads id 18 as a ContextAwareRepository of the merged provider set, so that binding has to exist. Without it, the sunrise provider can never be reached through the repository, even though its lazy flow and callbackFlow block are now written. The fix is to add a case 18 that builds a ContextAwareRepository from the set the input provider supplies. Like case 20, it calls get() on the input, here (Set) input.get(). A raw Set cast keeps it in step with how the other cases treat untyped inputs, and that needs the java.util.Set import. I also update the doc comment: 18 moves into the described ids, and only 8 and 17 are still left to the AssertionError.

Whether the input really delivers the merged set of context-aware providers still needs a look, because the repository's getProvider lookup depends on it. A test should do the whole round trip. It gets dockBinding18 from the component and follows the SUNRISE_FINISHED_KEY provider's updates. It waits for SunriseFinishedReceiver to register, then sends the clock broadcast with the clock-intent permission granted. It should see exactly one SunriseFinishedSignal carrying the given reason and the routine flag.